The parameter of `loadTransactions` is named `query`, which makes it look like a search string. It actually identifies the user whose transactions are fetched. The name should say that, and it should match the user-id naming used by the other `MainViewModel` request helpers, so callers pass the right value.

Today `loadTransactions(query)` posts `Resources.Loading()` to `_getTransactions`. It then runs `userTransactionsFlow(mainRepository, query)` on IO. Failures are routed through `TransactionsErrorEmitter` and results through `TransactionsSuccessEmitter`. The string is the user's id, but `query` hides that. Sibling helpers like `getPastListenersJob`, `getMessagesJob` and `changeUserStatusJob` are being moved to `userId` at the same time, and this one should follow so the naming is uniform.

I'm renaming the parameter to `userId` and updating the KDoc reference. I'm not touching the loading, `flowOn`, catch or collection logic. Renaming is enough; adding a wrapper type or overload would be out of scope for a naming cleanup. Positional callers are unaffected. Any Kotlin call site that uses a named argument `query =` will stop compiling, so I still need to search for those. There is no behaviour to test beyond the build. A test, if I add one, would only confirm that the id reaches `userTransactionsFlow` unchanged.